On devices below API 28, building the magnifier content crashes with an UnsupportedOperationException ("Magnifier is only supported on API level 28 and higher."). On those devices the magnifier should just quietly do nothing, so text selection and editing keep working instead of taking down the screen.

At the moment this branch builds a MagnifierSizeEffect in variant 2 using the same density and state, then throws UnsupportedOperationException whenever MagnifierSupport.isAvailable() is false. The return statement after the throw already handles that case: it picks a MagnifierNode when the magnifier is available and NoOpEffect.INSTANCE when it isn't, with LEGACY style on SDK_INT == 28 and MODERN on anything later. The guard makes the no-op arm unreachable, and that guard is the whole bug. Deleting it is better than adding a fallback of my own, because the fallback is already written and only needs the check out of the way. I'll also rewrite the comment so it says older APIs get a no-op effect.

The variant-2 size effect is still built on older devices even though it goes unused there. That costs little, but I'll check its constructor has no side effects. Callers that catch this exception should probably be reviewed too. A test should check that below API 28 the result is NoOpEffect.INSTANCE and nothing is thrown, that API 28 returns a MagnifierNode with LEGACY style, and that later APIs return MODERN.